In the AppUpdater class, the block that reopens the main screen after an update refers to `Intent` and its flags by the fully qualified `android.content.Intent` name. This is noisy and inconsistent. Make it read plainly with the short `Intent` name, without changing behaviour.

When `clockReset` is false, the block clears `PlayerBridge.pendingIntent` and builds a launch intent for `MainActivity`. It adds `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, then calls `context.startActivity` inside `runCatching`. Every reference spells out `android.content.Intent` in full. That makes the flag expression long and hard to scan, and it is probably inconsistent with how the rest of the file names the class. The fix is purely cosmetic: use the simple name `Intent` for the constructor and all three flags. The class, flags, condition and error handling stay exactly the same.

Because this file is the only one changing, I need to check that `android.content.Intent` is already imported here. I also need to check that no other `Intent` type is imported under that name. If the import is missing, it has to be added, or the file will not compile. No test changes are needed. The build compiling and behaviour staying identical are enough to confirm the change.